In the filter dialog, clearing the selected bank empties its text but leaves the clear button visible. Also, when the dialog opens with an existing filter, the date labels show the saved from/to dates, but the dialog's own date values stay unset. Reapplying or editing the filter then loses the dates that are displayed. The dialog should reflect and keep its initial state consistently.

`clearBank` takes the clear button as `v`, resets `txtBank` to empty and sets `selectedBank` to null. It never hides `v`, so after a clear an "X" stays next to an empty field. The date rows use image buttons like `imgbFDate`, which are made visible only when a date is set. The simplest consistent fix is to set `v` to GONE inside `clearBank` itself, not in each caller.

When `initialFilter` has a non-zero `getFromDate()` or `getToDate()`, the code fills in `fDatePayment`/`tDatePayment` and shows the clear buttons, but it never copies the values into the `fromDate`/`toDate` fields. The filter that gets built from those fields probably drops the dates the user still sees. I'll assign them in the same branches. A test should open the dialog with both dates set and confirm the resulting filter keeps them. It should also check that clearing the bank hides its button.